Every install registers for push under the same hard-coded alias "test", so a push aimed at one device reaches all of them. Each device should register under its own id. Separately, when the index is -1, the app kills the process instead of returning the user to the flash screen.

setPushAlias calls JPushInterface.setAlias with the literal "test". That means targeted pushes cannot tell devices apart. AppHelper.getDeviceId() already gives a per-device value, so I pass that in its place. The callback logs under the tag "testtest" as "code:… msg" plus the alias. A test can wait for a log entry ending in "msg" followed by the device id, which pins down that the real id was sent.

In the index check, the -1 case calls System.exit(0) before building the FlashActivity intent. The exit runs first, so the intent and startActivity that follow are dead code. I drop the exit, start FlashActivity, and then call finish() so MainActivity does not stay on the back stack. Other paths that end the process, such as the screen-off handling, are separate from this and still need a look on their own.